When acetylene is solved with HBr or HI, the worked solution always shows a chlorinated product, as if HCl had been added. It should show C₂H₃Br or C₂H₃I and compute that product's mass from it, so the guided answers students see are chemically correct.

In CAxetylen, the branch that adds a hydrogen halide to acetylene always builds a CHidroCacbonClorua with the acetylene carbon count, one extra hydrogen and one halogen. So whatever acid sTemp names, the product side is a chloro compound. For HBr and HI that gives the wrong formula, and it probably gives the wrong molar mass for any mass question about the product. My fix is to type the product as CHopchat and pick it by sTemp. HBr gets CHidroCacbonBrom, built the same way as the chloride. HI gets C₂H₃I from CData.TaoChat, presumably because no matching iodo class is in use here; I should check that TaoChat resolves that formula. HCl and anything else keep the chloride product, and the product coefficient stays 1.

In this test file I'll add cases next to the bromine-addition test. Each uses 2,24 lít C2H2 with excess HBr or HI and asks for the mass of C2H3Br or C2H3I. The HBr case should contain "C₂H₂ + HBr → C₂H₃Br" and end with "=10.7 gam". The HI case should end with "=15.4 gam".